TextFragment, the stylish-text screen, extends an unclear base type `b.l.b.m`. Its lifecycle work sits in methods with unclear names, `d0` and `P`, and it reaches its host through `g()`. Nobody reading the class can tell which callbacks these are, or whether the fragment framework even calls them. The sibling fragments have the same problem. This screen should be a plain AndroidX Fragment whose view creation and view setup use the standard callbacks, with no change in behaviour. It should also take its list item type from the same shared package the other fragments use.

Today `P` inflates `R.layout.stylish_text_frag` into `rootView`. `d0` checks `g()` for null, then wires the query field, the go button and the RecyclerView. The button either starts a loader thread and logs "empty", or logs the query length and starts a `TextLoaderTask`. `d0` also starts an `AdapterSetupTask` with "fancy text", so the list is not blank before the user types. The static loader also guards on `fragment.g()` and reads `R.array.colors` through it. Each variant gets a random colour from that array.

The problem is that none of these names explain themselves. The code works only if `d0` is really the view-created callback, `P` the view-creation callback, and `g()` the activity accessor. Nothing in this class shows that. The other fragments in this package are moving to `androidx.fragment.app.Fragment`, so leaving this one on the unclear base would split the package in two.

I'll extend `Fragment` directly and rename the overrides to `onCreateView` and `onViewCreated`. Every `g()` becomes `getActivity()`. I'm not keeping thin wrappers that forward `d0` to `onViewCreated`, because that would only keep the opaque names alive. I'm leaving the method bodies as they are, including the null guards on the activity and the habit of looking views up through `rootView` instead of the `view` argument. `rootView` is set in `onCreateView` before `onViewCreated` runs, so that still holds.

Two related moves come along. `ColorTextItem` now comes from `app.ui.model`, matching `ProNameFragment` and `PreloadedArtFragment`. `TextHelper.newBuilderWith` becomes `createSimpleBuilder`. I still need to check that `TextHelper` actually exposes that method and that it returns a builder that takes `append(int)`. I also need a look at `TextLoaderTask` and `AdapterSetupTask`, and the constructor `FontVariants(...)`, to confirm they accept what `getActivity()` returns. The loader's random colour pick still throws if `R.array.colors` is empty. That is unchanged, and I'm not touching it here.

A test should confirm the framework now drives the screen. Attached to an activity, `onCreateView` should inflate the layout. `onViewCreated` should give the RecyclerView a `LinearLayoutManager` and fill it from "fancy text". Tapping go with an empty query and with a non-empty one should each start a load. The non-empty case should log the query length. When `getActivity()` is null, setup and the colour loading should both be skipped without a crash.